Across the navigation callbacks and listeners, androidx's NavController is imported under the alias NavigationController. The alias hides the real type name, makes the code harder to search and read, and is applied inconsistently. Refer to NavController by its own name everywhere, with no change in behaviour.

In ApnDialogCallback, the dialog click goes to AlertDialogHandler.onDialogClick first. Then fragment.navController.value is cast to NavigationController, an import alias for androidx.navigation.NavController, and it navigates to connectInternetSourceFragment whichever button was pressed. Many other listeners use the same aliased import and the same cast. EditAccountPasswordFragment even declares its lazy property as Lazy<NavigationController>. The alias adds nothing. It only makes the type look like a project class and makes it harder to find usages with a search for NavController.

I will drop the alias and name NavController directly, in the import and in each cast or type argument, and do the same in every file that uses it. The casts stay, and so do the navigation calls. The fact that `which` is ignored also stays as it is. This is purely a rename, so there are two things to check. The project must compile cleanly with no stray NavigationController left. No file should already import some other NavController that would clash. A test only needs to confirm that the build passes and that each action still goes to the same destination.